When the wallpaper layout is parsed, every element type gets its own branch: background, wallpaper, animator, text, clocks, calendar, battery, compass, SMS box, actor, photo, event notifier and controller. Yet each branch names its freshly built element `localBackgroundElement`, even when it is a clock, a photo or an actor. Readers get the wrong idea about what each branch handles, and the `actorActive` and `photoCount` lines read as if they concern a background. I want one neutral name used in every branch, so the chain reads honestly. Parsing must behave exactly as it does now.

The parsing loop in `WallpaperEngine` compares the current tag name, case-insensitively, against a long chain of else-if branches. Each branch builds the matching class: `BackgroundElement`, `GenericElement`, `ClockComponent`, `DigitalClock`, `ClockScreenlet`, `CalendarElement`, `BatteryLevelComponent`, `SensorDialScreenlet`, `SmsBoxElement`, `ActorElement`, `PhotoElement`, `NotificationIndicator` or `ControllerElement`. The branch then calls `load(this, xpp, elements.size())` and appends the object to `elements` only if `load` returns true. The actor branch also copies `isActive()` into `actorActive`, and the photo branch increments `photoCount`.

The trouble is purely one of naming. Every branch calls its local `localBackgroundElement`, a name that only fits the first branch. The name was probably copied from branch to branch as new types were added. Now it suggests that something like `photoCount=photoCount+1` or `actorActive = ...isActive()` deals with a background, and it makes the branches harder to tell apart.

I'll use the single name `screenlet` in every branch. It matches vocabulary the codebase already uses for these drawable parts, for example `ClockScreenlet` and `SensorDialScreenlet`. I considered giving each branch a type-specific name such as `clock`, `photo` or `actor`. That would add a dozen different names to a chain whose branches are otherwise identical, and the same-shaped branches would become harder to compare at a glance. I also considered folding the chain into a lookup from tag name to constructor. That would change structure and control flow, and it would need care for the actor and photo side effects. It is a larger refactor than this cleanup calls for, so I'm keeping the change to the name only.

Scoping is the main thing to check. Each local is declared inside its own braced branch, so reusing one name across branches causes no conflict, exactly as the old shared name didn't. I still need to confirm that `screenlet` doesn't shadow a field or a variable in an enclosing scope of this method. If it shadowed a field, the code would still compile, but a later reader could be misled. Every use inside a branch must be renamed together: the constructor result, the `load` call, the `elements.add` call, and in the actor branch the `isActive()` read. Missing any one of them would fail to compile rather than silently change behaviour. The existing comments about the "sl.<index>" key matching, last-actor-wins for `actorActive`, and `photoCount` driving the photo thread in `startAnimation` stay as they are, because none of them names the variable.

Nothing outside this method has to change. The variable is local, so no other class can refer to it, and the types, the arguments passed to `load`, and the order of checks all stay the same. The "battery" and "batterylevel" branches both still build a `BatteryLevelComponent`, and the "wallpaper", "animator" and "text" branches still share `GenericElement`.

Because behaviour must not change, a test should parse a layout that mixes several tag types. It should check that `elements` holds the same classes in the same order as before, and that each element receives the index equal to the list size at the time it loads. It should also cover an element whose `load` returns false, checking that it is skipped and that later indices stay contiguous. Finally, it should load two actors and confirm that `actorActive` follows the last one added, and load several photos and confirm that `photoCount` equals the number that loaded successfully.